Several identifiers in the opportunities presenters and the location utility are misspelled: the last-known-location helper reads "getLastKnowLocation", the map presenter has "searhQuery" and "prepearVosForMap", and a lambda parameter is "organizatiolevel". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

The extension function Context.getLastKnowLocation gets a fused location client and passes a nullable Location to its callback. Without permission it passes null right away. Its name drops the "n" in "Known", so anyone grepping for "LastKnown" misses it. The fix is a plain rename to getLastKnownLocation. Keeping a deprecated alias would leave the typo alive, so I won't add one. Every call site has to move with it. OpportunitiesFragmentPresenter imports it and calls it in loadRecommendedOpportunities. OpportunitiesMapFragmentPresenter imports it and calls it when both location checks pass. Other callers probably exist, and a project-wide search should find them.

While I'm in these files I'll also fix the other misspellings. In the map presenter, searhQuery becomes searchQuery, and prepearVosForMap becomes prepareVosForMap. In the fragment presenter, the lambda parameter organizatiolevel becomes org. None of this changes behaviour. The null-location fallback to 0.0, 0.0 and the JOINED status check keep the same logic. searchQuery is a lateinit public property, so any outside references to it need checking too. The real test is a clean compile. The existing behavioural tests should still pass without changes.